The generated serializers for FeedbackMeta and the other request and model classes use the string serializer through an unclear name, `n23.a`. Nothing tells a reader that it is the standard kotlinx string serializer. The codebase already refers to IntSerializer and LongSerializer by their real names, and strings should read the same way. This should be consistent across every serializer that handles string fields, without changing the encoded output.

In FeedbackMeta's $serializer, `childSerializers` builds its array from a local taken from `n23.a`. It reuses that local for every string slot and wraps it with `zd3.I` for the optional `entry` at index 10. Deserialize calls `q(descriptor2, 10, n23.a, entry)`, and serialize calls `w(descriptor2, 10, n23.a, value.entry)` only when `A(descriptor2)` is true or entry is non-null. Slot 2 already names `IntSerializer.INSTANCE` directly, so `n23` is probably the same kotlinx internal StringSerializer under a name that says nothing. I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three places, keeping the local variable and the array order intact. Index 2 stays IntSerializer.

A local rename inside one file wouldn't help. The same `n23` reference appears in FeedbackRequest, RegisterRequest, ReviewEngine, EssayOcrRequest and probably further serializers, so each import and use site has to move together. I also need to check whether anything else still imports `n23`. I'm leaving the other unclear helpers (`zd3.I`, `q`, `w`, `y`) alone. A test should round-trip a FeedbackMeta with `entry` both null and set, and confirm the JSON is unchanged. It should also confirm that a null entry is omitted unless defaults are encoded.